Choosing Traditional Chinese on the language settings screen does not switch the app to its Traditional Chinese text. The locale it applies has no usable region, so Android probably never picks the Traditional Chinese resources. The same thing happens when the saved choice is restored at startup. Traditional Chinese should display correctly both right after selection and after a restart. Its checkmark on the settings screen must still show, and users who already chose it should keep that choice.

Right now the tw entry in LanguageSettingActivity builds new Locale("zh_tw", ""). That makes "zh_tw" the language code, with no country. setLanguage stores locale.getLanguage(), which is "zh_tw", and initData matches on that string. LanguageUtils later rebuilds the locale with new Locale(language). Both paths end up with a language code that is not a real one, instead of language "zh" with region "TW", so the Traditional Chinese resources are probably never matched. The fix is to use Locale.TRADITIONAL_CHINESE. Once I do that, getLanguage() returns plain "zh", which would probably collide with whatever Simplified Chinese stores. So setLanguage has to special-case Traditional Chinese and keep writing "zh_tw".

I don't want to switch to storing locale.toString() for every language. That would turn Spanish into "es_ES" and break every initData case and every value already saved. Keeping "zh_tw" as the one stored exception leaves the pref format the same, and existing users keep their selection. LanguageUtils has to turn "zh_tw" back into Locale.TRADITIONAL_CHINESE and still use new Locale(language) for every other value. Its doc comment should also mention "zh_tw". A test should check four things. Selecting layout_tw saves "zh_tw". initData shows mIvTw. LanguageUtils resolves "zh_tw" to language "zh" with country "TW". Other languages such as "es" still round-trip unchanged.